The screens still call MediaHelper through its older names: setScreenDestroyListener to register teardown, roundedBackground for rounded coloured backgrounds, and in one place createGradientBackground. Callers should use the helper's consolidated entry points instead: setScreenListener for teardown and createColoredRoundButtonDrawable for every rounded, coloured background. The goal is one name per job and one backgrounds routine across the lesson screens. This two-question quiz view, along with the other custom views, must be updated so the project builds against that API. Each screen must look and tear down exactly as it does now.

This quiz view uses MediaHelper in two ways. In setup, it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll and then MediaHelper.releaseMainPlayer. In the click handling, it builds a rounded, coloured drawable with MediaHelper.roundedBackground, passing two colour strings and a 4.0F radius, to paint option views. A pick gets a highlight. A previously picked option (touch or touch1) is reset to the pale "#c0efe9" state. After Submit, a wrong answer is painted "#e53935" and Option_4_Ques1 and Option_1_Ques2 are painted "#02c753".

The need is consolidation. The helper is converging on setScreenListener for teardown and createColoredRoundButtonDrawable for rounded coloured backgrounds. Every call site has to move to those names. I will rename the calls and keep their arguments. The listener type stays MediaHelper.ScreenDestroyListener, so the anonymous class and its onScreenDestroy body do not change. Only the registering method changes.

I could leave thin wrappers under the old names in MediaHelper so this file compiles untouched. That would keep two names for one job, which is what this work removes. I will update the callers directly instead. Each background call has the same shape of two colour strings plus a radius, so the swap is mechanical and leaves the colours where they are. The drawRectangle calls that follow several setBackground calls stay as they are, so the stroke drawn on top is unchanged.

The argument types need care across the screens. Here the radius is always 4.0F. Other views pass an int such as 6, a 5.0f or 4f, or even 0f for nextBtnLay, so the new method must accept a float radius and let ints widen. One other screen used createGradientBackground for textval, and it moves to the same routine. I still need to check that the result looks the same there, because the old name suggests a gradient. I also need to confirm how the two colours map to fill and stroke in the new routine. In this file, touchedView gets "#3669FF" and "#c0efe9". If the new method reads its parameters in a different order, every highlight would flip even though the code compiles.

Other places have to change in the same pass. Every custom view that registers for teardown or paints rounded backgrounds needs the same edit: the two CustomView classes with dryLay and batteryLay, the one with textval, CustomViewT2_02_a7, CustomViewT1_06 and CustomViewS. Several of them register the teardown listener too. A project-wide search for the old method names should come back empty before I stop, or the build will break on whichever file I missed.

For verification, the project must build with no references to the old names. In this view, I should check the visual states by hand. A fresh pick shows the blue "#3669FF" highlight, and switching picks resets the earlier one to "#c0efe9". After Submit, wrong picks turn red with white text and the two correct options turn green with white text. Leaving the screen should still run disposeAll and then release the main player, in that order.